The device-state widget test still builds its own injector and hands it to the app. It fills DeviceStateWidget and DeviceStateTopWidget with storage, the local data source, the last-status and geocode use cases, and the widget updater. That workaround dates from when the app's dependency graph did not build. Since the graph is meant to be whole now, the test should rely on the app's real injection when the widget receives its update broadcast. As things stand, the test shows only that the widget works when wired by hand, not when wired the way the app wires it.

At the moment, updateBroadcastFillsTheWidgetFromTheStoredStatus signs in, picks the first device and stores it as current, then waits for the UpdatesUseCase to load a BASE status. Before sending the broadcast, it builds two raw AndroidInjector.Factory lambdas. They cast the target to DeviceStateWidget or DeviceStateTopWidget and assign the fields directly: appStorage, localDataSource, getLastDeviceStatusUseCase, geoCodeUseCase and appWidgetUpdater. It puts these in a raw Map keyed by class and assigns app.androidInjector through DispatchingAndroidInjector_Factory.newInstance. The comment explains why: AppComponent was not in the build. As long as that block stays, the test checks the widget's rendering logic but never the real members injection. A missing binding or a wrong scope in the real graph would pass unnoticed.

The other tests that change alongside this one drop their hand-built injectors as well. DeviceControlScreenTest, HistoryScreenTest and NavPreheaterSettingsTest now let MainActivity and the navigation host open the screens themselves. That points to the app graph now building and being installed by App, so the right fix is to delete the wiring rather than update it. Another option would be to keep the manual injector and point it at components taken from the real graph. That would still skip the injection path I want covered, so I reject it. I should still confirm that App assigns androidInjector from the built component in the Robolectric test application. If it does not, the widget's injection call will fail at broadcast time.

Once the block is gone, most of its imports become unused: Collections, HashMap, Map, Provider, AppWidgetUpdater, AndroidInjector, DispatchingAndroidInjector_Factory, AppLocalDataSource, GetLastDeviceStatusUseCase, GeocodeUseCase and DeviceStateTopWidget. The raw types were the only reason for "rawtypes" in the suppression, so I narrow it to "unchecked". I keep that one, since some remaining generic use in the test probably still needs it. I'll check whether it does before finishing.

There is one detail to watch. The injected storage used to be the exact AppStorageImpl instance that the test had just signed in and set the current device on. Now the widget gets whatever storage the graph provides. If the graph hands out a separate instance rather than one backed by the same preferences, the widget would not see the current device. Probably both read the same shared state, but I need to check. The top widget's injector entry also goes away. If the test ever triggers that widget, it now depends on the graph binding it too.

The test should keep its existing shape. The host places DeviceStateWidget via ShadowAppWidgetManager, the update broadcast goes out, and the assertions read the TextViews that are filled from the stored status. Because it now runs through real injection, a pass shows that the graph supplies every field the widget needs. A failure in injection or in rendering would surface in the same assertions.